The message-kind field on ChatMessage is called `type2`, which says nothing about what it holds: whether a message is text, voice, a post or a picture. Readers keep decoding it. It should carry a descriptive name everywhere it is read or set, with no change in behaviour.

ChatManager's send path reads `msg.type2` to route content. A value of 2 is treated as a VoiceMessage, which gets its audio uploaded when `sourceUrl` is empty and is otherwise posted directly. A value of 4 is treated as a PicMessage, which gets its image uploaded when `picUrl` is empty. The name `type2` is unclear, and it is easy to confuse with the `type` argument that the ChatMessage constructor copies into it. I am renaming the field on ChatMessage to `contentType` rather than adding a getter or an enum, because a plain rename keeps the change mechanical and every numeric value stays exactly as it is.

The field is public, so every reader has to move with it. That includes the ChatManager branches, the TextMessage constructor, ChatMessageAdapter's view-type mapping, ImageLoader, ChatPictureView, ImNotificationHandler, IMChatRoomActivity and the JSON-RPC callbacks. Comments that mention the old name also need updating. Since ChatMessage is Serializable, renaming a field could affect any persisted serialized form, so that still needs a look. A test should check that voice and picture messages still take the upload and post paths by the values 2 and 4.